The booking-cancel repository no longer builds against the updated data layer. Its local save uses the old identifier field name on the cancel entity, and its database-request helper call uses the old calling style. It should compile again and behave exactly as before.

Today the local path calls save(dbName, param) outside the request helper, so an exception from save reaches the caller instead of becoming a Failure. It then returns Unit.requestDb({ true }, false). The shared entities and models are moving to a common naming scheme. Elsewhere `id` becomes `clientId`, and so SPBookingCancelEntity's constructor probably no longer accepts `id`. The request helper is now called as a plain function with the value passed first: requestDb(Unit, { true }, false). The fix is to rename the argument and switch to that call form. I keep the lambda and the false flag the same. I also keep save outside the helper so the exception behavior does not change.

The edge case is the identifier. It is still a fresh UUID on every save, not the bookingId, so findById still needs that generated value. The existing comment says so. I still need to check that other callers of requestDb in this file and that the entity's mapping back to the model use the new field name. A test should save a cancel and confirm it can be found by the generated client id but not by bookingId. It should also confirm that an exception thrown by save still reaches the caller.